The store detail list rows ignore the layout attributes on their own root, so they do not size the way the layout asks. Rows without an image can also show the wrong avatar after scrolling. Rows should lay out as designed and always show the correct picture.

Right now onCreateViewHolder in StoreInfoNewAdapter inflates activity_item_store_detail_new with a null root. Without a parent, the layout_ attributes on the row's root element are dropped, and RecyclerView gives the row default layout params. I want to pass the parent with attachToRoot false. That gives the inflater parent-appropriate LayoutParams and leaves attaching the view to RecyclerView. Passing true would attach the view immediately, which RecyclerView does not allow.

In onBindViewHolder, rows with a non-empty bean.image load through Glide, while empty ones call setImageResource directly. A recycled holder can still have a Glide request pending from an earlier bind. That request can finish later and overwrite the placeholder avatar. Loading img_ct_photo through Glide as well should replace any pending request on that ImageView. The sibling adapters get the same inflate fix, and CustomerNewAdapter and CustomerSelectAdapter get the Glide fix as well. To verify, I want to confirm that the row width follows the layout and that a row without an image keeps img_ct_photo after fast scrolling.